The Indicator class still reaches the active battle through Game.scene, while Army, Collision and other code now use GameState.currentScene. This leaves two ways to find the current scene, and Indicator can build or restore against a stale or removed reference. Indicator should read the current scene, its level camera and its left side from the same place as the rest of the code.

Indicator uses the scene in three places. The constructor turns the owner's position into screen coordinates: unit.x / 100 and unit.y / 100, minus the level camera's offsetX and offsetY. The layout code compares the owner's team with the scene's leftSide to decide which way targetX is offset. The load path resolves the owner with findUnitById from a saved int. All three go through Game.scene, but the project is moving to GameState.currentScene, which BattleScene exposes with fields named leftSide, rightSide, currentSide and level. Collision and Army already use that accessor.

I'll point each of the three uses at GameState.currentScene and leave the arithmetic alone. Keeping an alias on Game would be simpler for now, but it would keep two sources of truth. The field names Indicator reads (level.camera.offsetX/offsetY, leftSide, findUnitById) need checking against the current BattleScene, and I should search for any other remaining Game.scene references. A test should check three things: a restored indicator gets its owner back by id, drawX and drawY subtract the camera offset, and targetX is on the correct side for a left-team owner.